The chat list's overflow menu has no way to reach linked devices. Users should be able to pick "Linked devices" from that menu, see the devices tied to their account, including the current phone, and close the view to return to the chat list.

ChatListScreen already hosts its overlays as boolean flags checked near the top of the composable. Broadcast lists, the starred vault and the admin sheet each render when their flag is set and clear the flag in onDismiss. Logout confirmation uses its own confirmLogout state. I'll follow that pattern with a showDevicesSecurityDialog flag and a menu entry that sets it. I'll render the linked-devices dialog from the settings package instead of building a second device list here. That keeps one implementation, and its dismiss callback only resets the flag. The flag's declaration and the menu item belong elsewhere in this file and still need adding.

The existing menu test should open "Linked devices" and wait for the current device's label. Under Robolectric that label should contain "Android Phone (robolectric)". The test then taps "Close" and checks that logout still works afterwards. In the broadcast-list test, the recipient name probably also matches the search field's text. Clicking by text alone could then hit the wrong node, so that test should wait for, and click, the toggleable node with that name.